The dashboard-and-title panel in the UHD3901_181 panel sizes its grid and positions its children with inline sums like 3+6 and 3+4. The comment also spells out the arithmetic. That makes the layout harder to read and check than it needs to be. It should state the row counts and positions as plain numbers, with the rendered layout unchanged.

Right now dashboardAndTitlePanel gets an MTGridLayout built from 3+6 rows and 1 column. The selectedTabTitle constraint starts at row 3+4 and spans 2 rows. The dash constraint starts at row 0 and spans 3+4 rows. The comment explains the split as "(3+4)" and "(2)". These sums evaluate to 9, 7 and 7. The leftover pieces are unclear and probably don't mean anything to a reader. They just make you do arithmetic to confirm that the dashboard (rows 0–6) and the title (rows 7–8) fill the nine-row grid exactly.

I'll write the literals directly: 9 for the grid rows, 7 for the title's start row, and 7 for the dash's row span. The title keeps its span of 2. I'll trim the comment so it no longer spells out the arithmetic. I considered pulling these into named constants like DASH_ROWS, but that name already refers to the right panel's rows, and a new constant is more than this cleanup needs. The important invariant is that 7 + 2 still equals 9. The comment keeps that explicit for whoever changes one span later. Behaviour should be identical, so a test, or a visual check of the panel, should confirm that the title sits directly under the dashboard with no gap or overlap, exactly as before.